The factory reset screens get their view models through a project-specific lookup helper rather than the standard lifecycle API. They should get them the standard way, with the same scoping and behaviour, so the reset flow is easier to follow and keep up to date.

Right now each factory reset fragment calls ViewModelLookup.forActivity(getActivity(), viewModelFactory) to get the shared ResetFlowViewModel, and ViewModelLookup.forFragment(this, viewModelFactory) to get its own model. In this fragment that model is ResetExecuteViewModel. The activity scope matters because the device id and address chosen on earlier screens live in that shared model. I will construct a ViewModelProvider directly, passing the activity or the fragment as owner plus the same factory. This keeps both scopes and drops the extra indirection. The other reset fragments (intro, scan permission, scan maintenance, reboot) get the same edit so the flow stays consistent.

Each file needs the ViewModelProvider import, and the ViewModelLookup import probably becomes unused. The constructor takes a non-null owner. getActivity() is called from onActivityCreated, where the activity should be attached, but that is worth a check. A test should confirm that two fragments in the same activity get the same ResetFlowViewModel instance, and that fragment-scoped models stay separate.